Tapping a row in the pharmacy and guardia medica list currently moves the map to that place at a close zoom. This pulls the map away from where the user had it and feels jumpy. Tapping a row should leave the map where it is, while the list keeps showing each place's name and kind.

Right now `onBindViewHolder` sets the name and, based on `pharmacy.getType()`, the kind label ("Guardia medica" and so on). It then attaches a new anonymous `View.OnClickListener` to `row.itemView` on every bind. That listener calls `map.a(...)` with a camera update built from the place's latitude and longitude at zoom 17. The names `a` and `b_2` are unclear, but the effect is plainly a camera move. It probably also touches `map` without checking whether the map is ready yet.

I could keep the handler and make it softer, for example a smaller zoom or a null guard. But the behaviour itself is what's unwanted, so I'll drop the listener completely. Once it's gone, `pharmacy` no longer needs to be `final`. Because nothing else sets a listener in this bind, recycled rows can't carry a stale one. Other places that might touch `itemView` clicks still need a look. A test should check that tapping a row leaves the camera unchanged, and that the name and kind text still bind correctly for each type.